The remark screen leaves leftover recordings on disk. Deleting a recording, or reopening the screen so that unsaved recordings are thrown away, removes the database entry but not the mp3 file. The recorder also misbehaves when a new recording starts right after the last one ends: the timer can jump, the new take can be shown as finished while it is still running, and the recorder can be driven by two jobs at once. The image list can crash or show wrong entries when images load and get added at the same moment. Recordings, files and images should stay consistent.

Today, when the view model reloads a collect, it drops every audio row linked to it that is not in deleteAudios, but it calls only AudioFileHelper.deleteById. The mp3 that row pointed to stays on disk. The single-delete path does the same: its comment says outright that only the row is deleted before getMp3List rebuilds the list. So both paths leak files. I'll delete the file before the row in both places. In the reload loop the path is on audioFileDB. In the delete runnable I only have the id, so I'll find the matching AudioFileInfoM in audioList and delete its getFilePath. Each file deletion goes in its own try/catch so that a missing file or a null path still lets the row be removed.

The recording problem is a race in the background loop. The guard in the start method refuses only while the state is 1. recordEnd or recordCancel set the state to 0, but the worker may be inside its one-second Thread.sleep. If the user starts again within that second, the state is 1 again when the old loop wakes. The old loop then keeps ticking, adds to the new take's duration, and shares mMp3Recorder with the new job. When it finally exits, its onFinish sets the state to 0 and "录音结束" for a recording that is still running.

I'll add a volatile recordSession counter, raised on each start and captured as a final local. The loop condition checks it, so does the code right after the sleep before it bumps the duration, and onFinish returns early when its session is stale. That way only the current run ever writes duration or the finished state. I'll also wrap the body of onRun in synchronized on mMp3Recorder. The new run's startRecording then waits until the old run has called stopRecording, and the two never overlap on the recorder. I prefer this to trying to interrupt the old thread: MyExecutorService gives me no handle for that, and the session check already ends the old loop within one tick. The file path is also set in onStart, so the model holds the right path before the worker runs.

The images break in a different way. initImages clears and refills imageInfoList in place, and addImage appends to that same list on an executor thread and posts it to imageListLD. The same ArrayList can be read by observers and by collectRemarkM while it is changing. I'll switch to copy-on-write. initImages builds a fresh list and then publishes it to both the field and collectRemarkM. addImage copies the current list, appends, publishes, then posts the copy. Both sections lock on the view model instance, and the field is volatile so readers see the latest reference. The insert into ImageFileHelper happens inside the lock, so an item cannot be inserted and then lost when a concurrent initImages replaces the list.

There are some edge cases. audioList may be replaced while the delete runnable iterates it, and the surrounding try/catch covers that. id.equals assumes a non-null id from the caller, which is probably true but worth a look. A canceled take whose file was never written just fails deletion quietly.

Tests should check these cases. After end followed by an immediate start, the duration counts up from zero once per second, the state stays 1, and no "录音结束" arrives for the new take. Deleting a recording removes its file as well as its row. Reopening removes the files of unsaved recordings. Running addImage and initImages at the same time throws nothing and ends with the added image present exactly once.